In WechatUtil, three catch blocks in the WeChat login flow name their exception `ignored` and then call `printStackTrace()` on it. The name claims the exception is dropped when it is actually logged, which misleads readers and lint tools. The names should match what the handlers do.

Three handlers in WechatUtil catch Exception, name it `ignored`, and then call `printStackTrace()` on it. The first follows saving the access token and calling checkAccessTokenAndGetUserInfo. The second is the other path that also ends in checkAccessTokenAndGetUserInfo. The third follows the onWeChatUserInfo callback. By convention, `ignored` tells readers and inspection tools that the variable goes unused, so a handler that prints the trace contradicts its own name. Some IDEs may also warn that a variable named as ignored is being used.

I will rename each variable to `e` and leave the handlers as they are. They still catch Exception and still print the stack trace, so runtime behaviour stays the same. I could go further and replace printStackTrace with a proper logger, or narrow the catch type, but those change behaviour and belong in a separate change. This is purely a naming fix. There is no logic to test, so compiling cleanly is the only check needed.